The task screen's code uses names that don't match what they do. View-model calls for updating a subtask and deleting a task are named after "students". The adapter callbacks look like booleans or button views, and the tab list parameter is misspelled. Reading and changing this code is confusing and error-prone. I want names that say what each thing is and does, with no change in behaviour.

In TaskFragment, tapping a subtask in the dialog builds a copy with `checkSubTask.copy(checkSubTask.taskId, isComplete = true)` and passes it to `viewModel.updateStudent`. The delete button goes through `btnDelete` to `viewModel.deleteStudent(task.task)`. `updateStudent` forwards to `repository.updateSubtaskAndCheckTask` and `deleteStudent` to `repository.deleteTaskWithSubtasks`. So both are about subtasks and tasks, never students. The adapter's `isTaskCompleted` reads like a flag but is a `(Boolean) -> Unit` callback. `btnSkip` and `btnDelete` clash with the view holder's `holder.btnSkip` and `holder.btnDelete`. `lisOfTabs` is a typo. I'm renaming to `updateSubTask`, `deleteTask`, `onTaskCompleted`, `onSkipClick`, `onDeleteClick` and `listOfTabs`. I'm not adding wrapper aliases, because every caller is in this project and keeping two names would keep the confusion.

The positional `taskId` in the `copy` call is worth removing too. It only means something if `taskId` is the first constructor parameter of SubTaskEntity. If it isn't, it silently overwrites whatever field is. `copy(isComplete = true)` states the intent and keeps every other field. I'll fix the same pattern in AnalyticsFragment. Other call sites also need updating, including TaskRulesTest's named `isTaskCompleted = {}` argument and anything else calling the old view-model names. A test should pin that marking a subtask complete changes only `isComplete` and leaves its ids intact, and that the delete callback still reaches the right task.